When a request parameter value contains spaces, '&', '=', non-ASCII text or similar characters, the proxy builds a broken query string, and the server misreads or drops the parameters. Values need to reach the server intact, with a space arriving as a space rather than a plus.

The URL builder in ServiceProxyBase loops over the parameters. For each one it does not skip, it appends the raw value to the signature string, and on the branch where isfirst is true it also appends key=value& to paramurl with no escaping. Any reserved character in a value therefore corrupts the query: an '&' splits the parameter, a '#' cuts the URL, and non-ASCII text is probably rejected when the URI is built. The fix is to percent-encode each value as it goes into paramurl, while the sign concatenation keeps the raw value, since the server probably verifies against decoded values. Keys stay unencoded because they are probably fixed identifiers.

URLEncoder does form encoding and turns a space into '+'. This server reads a '+' in the query as a literal plus, so after encoding I replace '+' with "%20". That replacement is safe because a real plus is already encoded as %2B, so every '+' left in the output came from a space. The UTF-8 charset is always available, so UnsupportedEncodingException can only be rethrown unchecked. Tests should cover a value with a space (expect %20), a literal plus (expect %2B), '&', and Chinese text, and should check that the sign still matches the unencoded values.